Deleting a tweet from the timeline should work whenever its sender is one of my signed-in accounts, even when I'm viewing another account's home tab. Right now the app does not reliably act as the sender, so deleting my other account's tweet fails.

The delete path in TwitterHandler first tries accountManager.setAccountByUserId with the tweet's userId cast to int. If that finds no match, it falls back to the account the tweet belongs to, looked up through getAccountOrderIdFromAccountId(tweet.account). The cast is the cause: Twitter user IDs can exceed int range, and a truncated ID probably never matches a stored account. The code then acts as the timeline's account, which cannot delete someone else's tweet. I want to pass the full long userId instead of adding special cases to the fallback. That means setAccountByUserId and the comparison inside it probably need to take a long, which still needs a look.

The existing test posts as me, so the fallback hides the bug. I'll sign in a second account, carol, and post the tweet as her. Then I'll have me follow her so it shows on my home tab, and make me the current account and save. Choosing "Delete" must still remove it from the server and the timeline, which proves the sender's account was used.